The launcher sometimes shows stale settings. When another process, probably a background service, writes the launcher's settings file, the launcher keeps reading the copy it cached earlier. The launcher should be able to pick up the latest values on demand. The "version changed" check should also compare against the running package's versionName, since that now comes from the shared device and build info.

Every accessor in LauncherPrefs opens "launcher.settings.prefs" with MODE_PRIVATE. Android caches that SharedPreferences instance per process, so a write made by another process never reaches us. I want one static method that opens the same file with MODE_MULTI_PROCESS. That open reloads the file if it changed on disk since it was last loaded, and the existing MODE_PRIVATE getters share the same cached instance, so they see the fresh values afterwards. The other option is to switch every getter to MODE_MULTI_PROCESS. That touches dozens of methods and adds a reload check on every read, while an explicit refresh at the right moment does the job.

The version check now reads the version from the new AppInfo instead of VersionInfo. AppInfo.getVersion() returns null before init, and calling equals on that throws. So I still need to confirm that every caller runs after Launcher.onCreate has called AppInfo.init. A null saved value keeps counting as changed, so a fresh install still reports a change. DebugLog has moved to changeicon.util, so the import follows it.

Tests should pin down three things. A value written by a second process is visible after the refresh call. A fresh install reports a version change. A matching stored version reports none.